The login dialog starts its save-login-token work through a helper call with an unclear name and opaque arguments (two nulls and a bare 3). Nobody can tell how the work is launched. It should use the ordinary coroutine launch on WorkshopState.scope, with unchanged behaviour, so the code is readable and maintainable.

When the name and password pass the check, loginDialog sets busy to true, clears error, and hands a SaveLoginToken (built with a TemplatePageContent over vm, busy and error) to E1.B_2.o. The arguments are WorkshopState.scope, null, null and 3. I read the trailing 3 as probably a defaults mask, which would mean default context and default start. So I replace the call with WorkshopState.scope.launch and pass the task as the block. That keeps the default context and start, and the busy and error updates still happen first.

SaveLoginToken is a class instance, not a lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. I still need to check that it really implements that function type, or the cast fails at runtime. I add the kotlinx.coroutines.launch import. The same rewrite is happening at the other launch sites, with BuildersKt.launch from Java. A test should check that a valid submit sets busy, clears error, runs SaveLoginToken on WorkshopState.scope, and disables the login button while busy.